On the follow-up visit picture screen, picking more images restarts uploads for earlier images that are still uploading, so they can be sent twice. Images should upload only when newly picked or when an earlier attempt failed. The header's right-hand action should also stay hidden when the record's commit status does not allow it. Saving should leave the screen cleanly.

Today `pushFile` walks all of `mData` and uploads every type-0 entry whose status is not 1. Anything still pending or mid-upload (probably status 0) gets a second upload whenever the method runs again, for example after the user picks more images. I want to narrow this to two cases: entries with status 2, probably the failed ones, and entries in the newly picked range whose status is not 1. I place that range with `firstNew = mData.size() - 1 - mSelectPath.size()`. This assumes the new picks sit just before one trailing non-image entry, probably the add tile, so that layout needs checking. Before each upload starts I reset status and progress to 0 so a retried item does not keep showing its old failed state. Per-item bookkeeping of in-flight uploads would be sturdier, but the position bound is enough here.

In `initData` the right header action should also hide when `commit_status` is false, not only when `iseditStr` is "0". After a successful save I call `close()` before `finish()`. What `close()` releases still needs a look. A test should check that a second pick uploads only the new images plus failed ones, and never items still in progress.